The Google Fit settings fragment does not fit the rest of the app. It extends a plain Fragment, so its injected fields are never filled in and the screen would fail as soon as it used them. It also no longer lines up with the view model, the event handler, the screen composable or the fragment component that serve it: field names, callback parameter names and the "initial" state check all differ. The screen should open from settings, render its state, toggle Google Fit on and off, and open its links, working with the existing pieces as they are.

Right now `GoogleFitFragment` extends `Fragment` directly. Its three `@Inject lateinit` fields are called `fragmentHelper`, `informationBulletin` and `googleFitClient`. It renders `GoogleFitSettingsScreen` when `controlState.kind == ContentKey.NONE` or the kind is `UpdateSuccess`. It passes callbacks named `onGoHomepage`, `onMakeAction`, `onGoToPrivacyPolicy` and `onManageDataInGoogleFit`. Both collector functions are private.

The pieces around the fragment expect something else. `FragmentComponentImpl.inject(GoogleFitFragment)` assigns `history`, `syncApi` and `settings`. `GoogleFitEventHandler` reaches into `fragment.history` and `fragment.syncApi`, and the `navigator` extension reads `settings`. The view model builds its state with `InitialStatus` as the starting kind, so comparing against `ContentKey.NONE` would probably never match and the screen would stay blank. Nothing ever calls the component's `inject` for a plain `Fragment` either, so every lateinit would throw on first use. For that reason I make `GoogleFitBaseFragment` the superclass. It hooks into the Hilt intro base and calls the injector once, guarded by its `injected` flag, so a second attach does not inject again.

I considered keeping the old field names and changing the component and handler to match them instead. Those other files are already written against `history`, `syncApi` and `settings`, so renaming the three fields is the smaller and more consistent move. The call sites inside this class follow the rename: `history.handleActivityResult` and `syncApi.showSuccessRes`. The screen's parameters become `onBackPressed`, `onGoogleFitToggled`, `onLimitedUsePolicyClicked` and `onGoogleApiServicesClicked`, matching the view model's method names. The `ContentKey` import goes away and `InitialStatus` comes in. `collectEvents` and `collectSideEffects` lose `private`; probably something outside the class launches them, and that caller still needs a look to confirm.

Some edge cases stay as they are. In `onActivityResult`, request code 1044481 with null data still does nothing. A granted permission still shows `R.string.googlefit_toast_enabled`. Any state kind other than the initial one or `UpdateSuccess` still renders nothing inside the themed dialog content. The view model now uses buffered channels, so events sent with `trySend` before collection starts should be kept until collection begins.

A test should attach the fragment and check that `history`, `syncApi` and `settings` are all set. It should check that the screen renders for `InitialStatus` and for `UpdateSuccess`. It should check that the toggle sends `EnableGoogleFit` and then `DisableGoogleFit` through to the handler. It should check that the privacy-policy link produces a browser effect. Finally, it should deliver a granted result for request code 1044481 and confirm the success toast appears.